The gamification board's bubbles only get their width after a posted callback runs, so the first layout measures them at their default width. Scrolling the board is then based on the wrong widths. Bubbles should have their computed width (device width split across the shown items, minus margins) from the very first layout, so the board scrolls by their real size.

In GamificationBoardCell the binding code calls binding.content.post, and everything happens inside that callback. That includes the width of (deviceWidth / showedItemCount) minus itemLeftMargin and itemRightMargin, marginStart, marginEnd, and the bottomMargin that comes from the cosine of layoutPosition. The post is there because the bottom margin depends on the measured heights of the container and the content. The width, though, depends only on deviceWidth, showedItemCount and the fixed margins, so it does not need to wait. Because it waits, the first layout pass sees the default width, and whatever scrolls the board works from those widths.

My plan is to set width, marginStart and marginEnd on the LinearLayout.LayoutParams synchronously, before the post, and leave bottomMargin and the image setup inside the callback. I don't want to remove the post entirely, because the heights still need to be measured first. The same split applies to GamificationBoardDelegate on itemLayout, so I'm changing that class the same way. Integer division still drops any remainder. A test should check that the layout params width equals the computed value right after binding, before any posted runnable runs.